The binder plumbing for DiskSpaceCallback is hard to read. In the stub's onTransact and in the proxy's onSpaceInsufficient, the parameters and locals carry meaningless names: i, parcel, parcel2, i2, obtain, obtain2. A reader has to work out which parcel is the incoming data and which is the reply before they can judge whether the transaction logic is right. The neighbouring AIDL-style interfaces are getting the same cleanup. This one should match them, using names that say what each value is. Behaviour, transaction codes and the descriptor string must stay exactly as they are.

Right now the stub's onTransact(int i, Parcel parcel, Parcel parcel2, int i2) checks whether i is 1. If it is not 1 and is not 1598968902, it hands off to super. For 1598968902 it writes the descriptor into parcel2. For code 1 it enforces the interface token on parcel, calls onSpaceInsufficient, and writes no-exception into parcel2. The proxy takes two parcels named obtain and obtain2. It writes the token into the first and calls mRemote.transact(1, obtain, obtain2, 0). Then it either reads the exception or falls back to getDefaultImpl, and it recycles both parcels in a finally block. None of that logic has a problem. The trouble is that the names hide which parcel is which, and that is exactly what matters when you check the order of writes and reads.

I am going to rename to the names Binder itself uses in its onTransact signature: code, data, reply, flags. In the proxy I will call the local parcels data and reply. I am renaming rather than adding comments, because the comments already explain the intent and the names were the part doing the confusing. Using the same names as the other interfaces being cleaned up, DiskSpaceHandler and ProcessCallback among them, keeps the whole set consistent.

The edge cases are mostly about not swapping anything. The parcel that gets enforceInterface must be the one that was parcel, now data. The descriptor and the no-exception marker must go to parcel2, now reply. The recycle order in finally stays reply first, then data. The constant 1598968902 and the descriptor string stay as they are. There is nothing else to change in this file. A test should register a stub, make a call through the proxy, and assert that onSpaceInsufficient runs once. It should also check that the descriptor query returns the same string as before.